Several names in MainActivity say nothing about what they hold. The banner container field is `mViewGroup`. The local holding the Unity view's parent is `mParent`, which is not a field but uses the field prefix. The local for the Unity view is `mView`. The ad type parameter of `showAd` is `adt`. Anyone reading `showAd` or `onCreate` has to trace each name back to learn what it refers to. I want these renamed so each says what it holds. The activity should behave exactly as it does today.

In `onCreate`, the activity inflates `activity_main` and finds the `UnityView` FrameLayout, storing it in a local named `mParent`. It then adds `mUnityPlayer.getView()` to it through another local, `mView`. It also keeps the `bannerContainer` view in the field `mViewGroup`. `showAd(int adt)` checks `adt` against `SGADInfo.TYPE_BANNER`. For a banner, it reads height, width, x and y from `mViewGroup` into an `SGADInfo`. It then hands `adInfo` and `adt` to `SGSDK.showAD` inside a runnable. The names are the only problem. `mViewGroup` names a type, not a role. The `m` prefix on the two locals wrongly suggests they are fields. `adt` is an unclear abbreviation.

I'll rename the field to `mBannerContainer`, the locals to `unityContainer` and `unityView`, and the parameter to `adType`. Renaming `mViewGroup` to just `bannerContainer` would also work. I keep the `m` prefix because the field `mUnityPlayer` is used in this class, so the convention seems to be in place. The locals lose the prefix. `adType` must also be updated inside the runnable that calls `SGSDK.showAD`, not only in the `if` condition.

Because `showAd` is public and probably called from Unity by name, I change only the parameter name, not the method name or signature, so reflection-based callers are unaffected. The comment about size and position being 0 before layout, and the int cast dropping fractions, stays true. I leave that behaviour alone. Whether other methods of the class use `mViewGroup` still needs a check. There is no logic to test here. A quick banner and non-banner `showAd` call on a device after layout should confirm the same coordinates reach `SGSDK.showAD`.